The welcome screen is out of step with the rest of the app and no longer builds. It still uses the old `StatsReporter` location, the old crash-dialog helper, and the old name of the application's sync flag. Its setup entry point keeps a misspelled name that other screens no longer call. The welcome flow should build and work again, including the repeated-crash recovery dialog and the flag that decides where a notification tap lands.

Several shared pieces have been renamed or moved. `StatsReporter` is now imported from `app.util` elsewhere. `AgreeClickListener` calls `activity.initEnvironment()`, so the misspelled `initEnviroment` must be renamed, both where it is declared and where it is called at the end of the crash check. The crash-recovery dialog should go through `WhistleUtils.createCenterDialogWithoutTips`. `FeedbackPermissionRequester` calls that helper with the same shape of arguments (context, title, message, two button labels, a boolean, two listeners and an int), so only the name changes. The retry and agree listeners stay as they are. I rename rather than add forwarding shims, because every caller is moving together and a second name would just linger.

`onCreate` sets `app.syncEnabled = true`, but `StatusBarManager` now reads `context.syncAccountInfo`. That check decides whether a notice tap opens `WelcomeActivity` or the main screen with the notice tab selected. So the assignment has to set `syncAccountInfo`, or the routing breaks. Other writers or readers of that flag probably need the same look.

The debug log line still says "initEnviroment enter". It is only text and does not affect the build, so I leave it as it is. A test should pin down two things. After the welcome `onCreate`, a notification tap should route to the main screen. The crash dialog's agree button should end in `initEnvironment`.